The device sync DAO implementation has drifted from the device room DAO interface it implements. The interface now uses different names for the device and sync-capability operations and a different return type for the capability queries. It also no longer declares the sync-timestamp reset methods, so this class's overrides of them no longer compile. It also expects new operations: turning single-item sync on or off for one device, and wiping every device row and every sync-capability row. The implementation needs to match the interface again without changing how the existing queries and transactions behave.

Today the class implements DeviceDaoImpl.DeviceRoomDao with methods like removeDeviceAsync, removeCapabilitiesAsync, forgetDevice, insertCapabilities, deleteDevice and deleteCapabilities. Its capability queries (observeUnitIdsByCapability, observeDeviceUnitIdsByCapability, observeAllCapabilities) are typed as Flow, though their bodies already build the result through p0_2.a. forgetDevice wraps the interface's default body in RoomDatabaseKt.withTransaction by calling DefaultImpls.forgetDevice through forgetDeviceTransaction. Four methods are marked @Override: clearLastSuccessfulSync, clearInReachContactSync, resetHistoricalSync and markAllHistoricalSuccessful.

The interface has been reshaped, and this class no longer satisfies it. The fix is to follow the interface. I rename each method to its new interface name without touching its body. The capability queries change to return g_2; that type name is unclear, but the flow factory they already call should produce it. forgetDeviceTransaction now calls DefaultImpls.deleteDeviceSuspended, so the withTransaction wrapping stays and the suspending steps still commit or roll back together. The four reset methods lose @Override because the interface no longer declares them. I keep them as public methods for now. Whether any caller still reaches them through the concrete class needs a look before they are deleted.

The interface also needs four new methods. disableSync deletes every row for one device and the SINGLE_ITEM capability. I bind the capability through getCapabilityConverter().toNumValue, not a hard-coded number. The comment on the capability query warns that callers must pass the same raw value the converter writes, and going through the converter keeps both sides consistent. enableSync inserts a SyncCapabilityEntity with id 0L, which is probably auto-generated, for that device and SINGLE_ITEM, using the existing capabilityInsertionAdapter inside a transaction. deleteAllSyncCapabilities and deleteAllDevices each run one unparameterised DELETE. They share a small helper that asserts no suspending transaction is active and runs the statement inside begin/setTransactionSuccessful/end, the same way the existing blocking methods do.

The existing code would suggest adding a SharedSQLiteStatement field per new query in the constructor, like deleteCapabilitiesStatement. I compile the new statements directly with database.compileStatement instead. These calls are rare (settings toggles and full wipes), so pooling buys little, and it keeps the constructor and field list unchanged. The cost is a fresh compile on each call and no release step. That is acceptable here, but it is the first thing to revisit if these methods end up on a hot path.

There are a few edge cases. A null unit id conversion binds NULL, as elsewhere in the class, so disableSync then matches nothing. It is also worth checking the conflict strategy of capabilityInsertionAdapter. If it is a plain insert and the capability table has no unique constraint on device and capability, calling enableSync twice may leave duplicate rows. The queries would then return the unit id twice, and I want to know that before relying on it. The comment in deleteDeviceSuspended still mentions forgetDevice, so it should be reworded to match the new name.

Tests should check that enableSync makes the device appear in getDevicesWithSyncCapability for the SINGLE_ITEM value. They should check that disableSync removes only that capability for only that device, leaving other devices and other capabilities in place. They should check that deleteAllDevices and deleteAllSyncCapabilities leave their tables empty. Finally, a failure inside deleteDeviceSuspended should still roll back both the device and capability removals.